The alternate login screen binding has fallen out of step with the login layout and its base binding class. It still refers to the forgot-password text and the root container by their old names, and it still exposes an "enabled" variable where the screen now uses "loading". Variables set generically through data binding are not routed to the fragment, view model or loading setters. Tapping "forgot password" only navigates, when it should ask the view model to resend the password-lost request. The binding needs to match the current layout and trigger the reset flow.

Right now this binding clears tags on `passwordReset` and `root`, sets the click listener and enabled state on `passwordReset`, and overrides `setEnabled(Boolean)` with an empty body. The forgot-password click, identified by its callback id, calls `viewModel.navigate(callbackArg_0, R.id.action_set_new_password)`. The class also has no `setVariable` override, so a variable set by id is never passed to `setFragment`, `setViewModel` or the loading setter. The sibling `LoginFragmentBindingImpl` and the unlock and registration bindings are being updated in the same way, so the probable cause is that the layout ids and the base `LoginFragmentBinding` changed: the fields are now `forgotPasswordText` and `rootLayout`, and the loading flag replaced the enabled one. I still need to check that the base class now declares `setLoading`.

I'll rename the field uses, replace the `setEnabled` override with `setLoading(Boolean loading)`, and add a `setVariable` that maps id 4 to `setFragment`, id 10 to `setViewModel` and id 14 to `setLoading`. Any other id returns false. These numbers have to match the generated variable ids, and I'll use the same mapping as `LoginFragmentBindingImpl` so both bindings agree. I'll keep the dirty-flag logic and `passwordResetFlags` as they are. Only the view they act on changes, because the enabled state still comes from the same computed `passwordResetEnabled`.

For the click, I could leave `navigate` in place and have the fragment start the reset, but the other implementation now calls `viewModel.resendPasswordLost(callbackArg_0, R.id.action_set_new_password)`. Doing the same here keeps the two in sync. The null check on `mViewModel` stays, so a click before a view model is bound still does nothing. I'm assuming `resendPasswordLost` takes the same arguments and probably handles navigation itself; I'll confirm that in the view model. Note that `setVariable` casts its argument directly, so a value of the wrong type for a known id fails with a cast exception, not a false return. That matches the other bindings.

`setFragment` and `setLoading` have empty bodies in this class, so routing ids 4 and 14 stores nothing and marks nothing dirty. That needs its own look and isn't addressed here. A test should check that `setVariable` returns true for 4, 10 and 14 and false for any other id, and that id 10 binds the view model. It should also check that tapping `forgotPasswordText` calls `resendPasswordLost` with `action_set_new_password`, and that the forgot-password view's enabled state follows `passwordResetEnabled`.